Some local names in the map manager and the POI icon loader make the code harder to read than it needs to be. The second comparator argument is called `t1`. The screen width is stored in a variable called `min`, although no minimum is taken. A boolean parameter is written `_normal`. I want clearer names that say what each value is, so the sorting and icon-size code is easier to follow. Behaviour must not change.

At present, `MapManager` sorts POI categories by code and floors by level with anonymous comparators whose second parameter is `t1`. That name says nothing about the value, and the category comparator reads awkwardly beside `category`. The icon size comes from `metrics.widthPixels`, which is stored in `min`. The nearby comment already talks about the width, so `min` suggests a minimum of width and height that the code never computes. In `PoiIconLoader.loadCategoryIcon`, the flag that picks the normal icon over the selected one is `_normal`. Its leading underscore is unclear and does not match the other parameters. I'll rename these to `other`, `width` and `normal`. Every use of each must be updated in the same edit so that nothing still refers to an old name.

This is only a rename, so the logic of each comparator, the `(width / 100) * 10` arithmetic and the `if (normal)` branch stay exactly as they are. I won't touch the null-code handling or the ordering while I'm in there, because mixing a behaviour change into a rename makes both harder to review. No caller changes, since only parameter and local names differ. A test, or the existing ones, should confirm three things. Categories still sort by code, with a null code placed first. Floors still sort highest first, as in the comment's example. The icon size for a given width still follows the examples in the comment.